When a new clip starts while an earlier segment is still being watched, or right after playback is stopped, the old monitoring can keep running. It may stop the new clip early or fire the stop callback for the wrong playback. In some cases it can crash the app when the player has been reset underneath it. Starting or stopping playback should fully cancel any earlier segment monitoring, so that only the current clip's end is reported.

Segment playback runs a background thread. It polls mediaPlayer.getCurrentPosition() every 50 ms until it passes startPos + keepTime. Then it calls stop(), calls callback.onStop() and clears playing. The loop runs only on the playing and isStop flags. The play method sets isStop to false again and swaps this.callback before it resets the player. So a thread left from an earlier segment can wake up, still see playing as true, and act on the new clip. It would stop that clip at the old clip's end position and notify the new callback. A call on a player that is reset or in the wrong state can also throw inside run(), and nothing catches it there. There is also a handler posting checkRunnable. Neither play nor stop removes that runnable, so an old check can fire as well.

I tie each thread to its own run by looping only while playThread == this. I null out playThread at the start of play, so any old thread quits on its next pass. I would rather not interrupt the thread, since the loop already swallows InterruptedException. I wrap the loop in a try/catch that logs, so a state error from the player no longer kills the app. In both play and stop I remove checkRunnable from the handler, checking first that handler is not null. Tests should check two things: starting a second segment before the first ends never calls the new callback's onStop at the old boundary, and stop leaves no pending check behind.